Fighting does not work yet. Starting a new game leaves the enemies as they were, so the dead stay dead and the wounded stay wounded. The attack button does nothing with any weapon, enemy sprites are not drawn, stones and arrows never fly, and the player cannot die. I want the whole fight loop to work. A new game should put every enemy back on its start cell, alive and at full health. Attacks should work by weapon type, need ammunition for the slingshot and bow, and follow the weapon's attack rate. Dying should end the game with a scream and a message.

The fight section of the renderer is five empty bodies: resetEnemies, attackMode, MonsterLib, drawAttacks and checkGameOver. Everything else already calls them, so the game runs but nothing in the fight happens. The attack classes are ready to be driven. SlingshotAtk has its tile, gate and enemy checks and its damage switch. BowAtk reuses those through its own path instance. Both need only to be armed and drawn each frame.

For resetting enemies, I could write out hundreds of assignments, one per enemy field, in the style of SlingshotAtk's long switch. I would rather keep one string per level giving each enemy's name, x and y. I walk the strings and use reflection to build a fresh instance of each field's type, so alive, health and rest state come from the constructor. Then I set EnemyXpos and EnemyYpos. The drawn position is 8 units per cell, and xMonster, yMonster and their Max and Old variants all need to match it. The cells must be walkable, away from stairs, teleports and the level 0 start room. The plain skeleton field is drawn by no level, so it stays out of the table. A reset also clears any live stone or arrow and the attack wait.

The attack button does nothing while attackWait is above zero. The wait is set to 100 minus atkRate and atkRateBonus, so a very high rate can make it zero or negative; the check is for above zero. Mode 2 arms the stone and mode 3 arms the arrow. Each allows only one projectile in flight, and each needs checkStones or checkArrows to pass. Without ammunition the no-ammo text shows instead. iDir is -1 for directions 1 and 4 and +1 otherwise, matching the comments in BowAtk. The bow shot must clear path.hit, because that flag is the damage latch for a single shot. Any other mode is a melee strike.

The melee strike looks at the cell ahead. On levels 0 and 1, a web on certain cells takes a cut from a sharp weapon, and that ends the blow. Next, LevelPosition.bramaAttackCheck decides whether a gate, secret wall or web blocks it. Levels past the table have no enemies. Otherwise the first living enemy of the level on that cell is hit if a roll of 0 to 99 is at most toHit plus toHitBonus. Damage is rolled the way SlingshotAtk rolls it, and I set the enemy's hit flag. MonsterLib just draws the unit quad, because each enemy sets its own matrix and texture, and the level sets the blending.

For game over, health at or below zero latches gameoverCheck once and plays the scream. While the latch holds, a panel is drawn with txt01, since there is no dedicated game-over drawable. Returning to the menu on a press should be handled in myGLSurfaceView, which still needs a look. Alongside this, SlingshotAtk's damage switch needs a 6606 case for skeletonii606, and BowAtk gets its full flight code.

Tests should run a new game on level 0 with the renderer's Random forced to a fixed value. With a low roll, a melee hit should lower ant01's health by one and set hit, and a killing blow should then give experience. A roll just above toHit plus toHitBonus should miss. A closed gate should block the blow until it opens. The slingshot should show the no-ammo text with no stone. With a docked stone, the slingshot should hit an enemy two cells ahead and then drop the stone on the floor. An adjacent enemy should bite the player.